ColorImageView reads its custom tint colour through a hand-maintained styleable ID table, AttrDefs.StyleableIds, instead of the resource IDs the build generates. That manual table can drift from the declared attributes and break colour lookup. The view should read its styleable attributes from the generated resource class.

Today initAttributes passes AttrDefs.StyleableIds.LJ_ColorImageView to obtainStyledAttributes and then reads the colour with getColor(0, Color.WHITE). The index 0 and the white default only hold if that hand-kept array matches what the attrs XML declares for LJ_ColorImageView. A separate copy like that is easy to let go stale. Switching to R.styleable.LJ_ColorImageView ties the lookup to the generated resource class, which stays in step with the XML. Keeping AttrDefs and fixing its values would still leave two sources of truth, so I would rather not.

The call shape and the getColor(0, Color.WHITE) read stay as they are. A named index constant from R would read better than 0, but index 0 should still be the colour attribute, and I need to check that first. Elsewhere I need to check that the declare-styleable exists under that exact name. Other views that use AttrDefs probably need the same switch, and AttrDefs may be removable once nothing uses it. A test should inflate the view with and without the colour attribute and confirm it gets the set colour when given and white when not.